App activation and deactivation are reported to Facebook under the placeholder id "YOUR_FACEBOOK_APP_ID" rather than the game's real app id. As a result, app install and session analytics never reach the game's own Facebook app. These calls should use the same Facebook app id that the SDK's Facebook login already reads from the settings.

Today `onResume` and `onPause` in `AppEvents` call `AppEventsLogger.activateApp` and `deactivateApp` with the literal "YOUR_FACEBOOK_APP_ID". It is a leftover template value, so the events are credited to no real app. The settings the SDK loads already carry a "Facebook" object with an "appId", and that is the id the Facebook login uses. I read it through `MRGSHost.from(context).getSettings()` in a small helper that both calls share. That keeps one source of truth and avoids adding a second hard-coded constant or manifest entry. If the "Facebook" section is missing, `optJSONObject` returns null. I return an empty string then instead of throwing, because a lifecycle callback should not crash the game.

The test should start the activity, check that the logger records "activateApp 100200300" with the test settings' id, then pause it and see "deactivateApp 100200300" after the other logged events.